The blur view carries its own hand-written blur: three box-blur passes over an int pixel array in plain Java, run on every change of the blur amount. This duplicates work that the project's shared imaging library already does. It also means this view behaves and performs differently from the rest of the app, and any fix or tuning to blurring has to be made in two places. The view should produce its blurred layer through the shared blur facility, keep the same radius scaling from the amount slider, and drop the private implementation.

Right now, when blur mode is on, the amount handler computes a radius as the clamped amount times the longer side of the source divided by 500. It passes that radius to a private static blur. That method copies all pixels into the first of two int arrays. When the radius is positive it runs blurRows three times in each direction, writing transposed so that each pair of calls covers rows and columns, and then builds a new ARGB_8888 bitmap. It works, but it is slow Java over full-size arrays. It is also a second blur implementation next to the library one the project already ships.

I'll keep the radius formula exactly as it is and hand the work to FastBitmap.blur from the shared core package. Its Options take a width, a height and a radius. I set width and height to the source's own dimensions so the result lines up one-to-one with the source and the layering with `top` stays correct. The call needs a Context, and since this is a View, getContext() is there. The surrounding flow doesn't change: the old blurred bitmap is held, the new one is assigned to blurred and top, the old one is recycled, and the view invalidates. After that, blur, blurRows and add are dead, so I delete them and add the two imports. This matches the parallel cleanup in the image loader, which now delegates decoding to a shared decoder.

One edge case is radius zero. The old code returned an unblurred copy in that case. I still need to check that the library accepts a radius of 0 and returns a fresh bitmap rather than the source itself. If it returned the source, the later recycle of `old` could eventually free a bitmap that is still in use. I also need to check whether it can return null or a bitmap of a different size, and whether it runs synchronously on the calling thread, since this code runs from the UI path.

A test should pin down four things. The blurred bitmap has the same width and height as the source. It is a distinct object from the source. An amount of zero or less gives an image identical to the source in pixels. Repeated amount changes don't recycle a bitmap that is still referenced by top.